On the discovery screen, the category tabs built from the article tag names each get a fixed narrow width. Longer tag names get cut off or squeezed, so users cannot read them. Every tab should be wide enough to show its full tag name.

In DiscoveryFragment, the loop that builds one tab view per entry in articles sets its color state list and selection type, then sets the text from getTagName(). It gives each tab MarginLayoutParams with a fixed width of DensityUtils.dp2px(50f) and a height of WRAP_CONTENT. A fixed 50dp width is fine for short labels, but any tag name wider than that gets truncated or wrapped. I could raise the constant, but that only moves the limit and leaves short names padded. So I will set the width to WRAP_CONTENT as well, so each tab measures to its own text. With that change DensityUtils is no longer used in this file, and I drop its import.

I still need to check the margins set later in the loop and the container that holds the tabs. With variable-width tabs, a set of long names may no longer fit across the screen. That container probably needs to scroll. A check should confirm that a long tag name shows in full and that the first tab still starts selected.